The base language subscriptions presenter no longer lines up with the collaborators it depends on. The restore flow now hands back a user profile instead of the old launch result. The subscription helper and the verify-purchase interactor expose different method names. The view's flags have been reworked. The deep-link purchase presenter already skips starting a verification while one is running, but this presenter's retry path still keys off the old subscribed check. The presenter should compile against the current interfaces, keep its analytics and restore behaviour, and hold off retrying while a verification is in progress.

At the moment this presenter calls `subscriptionHelper.isTrial` and `getPeriodLength`, starts the restore with `verifyPurchaseInteractor.start(Boolean.TRUE)`, and declares `onRestoreSuccess` as taking an `AppLaunchResult`. The same helper is now called as `hasNumericSegment` in `LanguagePurchasePresenter2`, and the deep-link presenter has moved to the renamed interactor and view callbacks. That leaves this base class as the piece still written against the old names. The fix is mostly mechanical. The import becomes `UserProfile`, the restore callback takes that type, and the period and SKU checks call `parsePeriod` and `hasNumericSegment` with the same arguments. The interactor is invoked through `execute(Boolean.TRUE)`, still with the same schedulers and subscribe handlers.

The one behavioural point is `retryVerification`. It returns early on `purchaseView.isSubscribed()` today. The deep-link presenter's `startVerification` now guards on `isPurchaseRestored()` and documents that as "while one is already running". `LanguagePurchasePresenter2` also reads that flag to decide whether a verification is pending. I'm switching this guard to `isPurchaseRestored()` as well, so all three agree on what "busy" means. The doc comment will say the retry does nothing while a verification is running. I considered keeping `isSubscribed` alongside it, but two different early-out conditions would let the presenters disagree. The purchase-start path in this same class already calls `isPurchaseRestored()` to decide whether to clear the pending purchase, so the flag is established here.

In the purchase-start path, `getVerificationCallback().orElseGet(() -> VerifyPurchaseData.EMPTY)` becomes `orElse(VerifyPurchaseData.EMPTY)`. `EMPTY` is a constant, so evaluating it eagerly costs nothing and the result is identical. This probably also tracks the optional type's current API, which still needs a look.

The javadoc on `subscribeToVerification` also needs a touch. The code checks `isSubscriptionActive()` and then immediately calls `setRestoreEnabled(true)`. I'm rewording the comment to say the unlock analytics fire only if none was tracked yet, via the flag `setRestoreEnabled` sets. That reading assumes `isSubscriptionActive` reports that same flag on the view. It probably does, but I should confirm it in the view implementation before committing the wording.

Beyond this file, any subclass overriding `onRestoreSuccess`-adjacent hooks, and anything else passing the old result type into the restore subscriber, has to match. The interactor's generic output type has to be `UserProfile` for the `subscribe` method reference to resolve. The helper must keep the semantics the call sites rely on, with `hasNumericSegment(sku, 0)` still meaning what `isTrial(sku, 0)` meant and `parsePeriod` returning the same integer period. Otherwise the trial flag and the period in the analytics events shift silently. The analytics calls in `trackPurchaseResult` and `reportPriceEvent` are otherwise untouched.

Tests should pin a few things down:
- `retryVerification` does nothing when `isPurchaseRestored()` is true. When it is false it still takes the existing paths for zero and non-zero purchases.
- A missing verification callback yields `VerifyPurchaseData.EMPTY`.
- `startRestore` calls `execute` with `TRUE` and routes a `UserProfile` to `onRestoreSuccess`, which still triggers `trackTutorialDone` and hides the progress dialog.
- With a mocked helper, the period passed to the session-time and purchase-result analytics is whatever `parsePeriod` returns.
- The verification subscription only sends unlock analytics when `isSubscriptionActive()` is false.